When creating an asset from the drawer, the asset number row is just a free-text box. It does not offer the choices the rest of the app uses for getting a tag: type the asset number, generate one from the client's default asset prefix, or scan the tag with the camera. So users who create assets cannot generate or scan a tag there. The asset number row should ask how to get the tag, and whatever number results should become the new asset's tag and appear in that row. A test should show a generated number ending up there.

Today, tapping NUMBER_ROW in CreateAssetFragment opens a plain edit-text prompt that trims what is typed and stores it in assetNumber. Elsewhere in the app a tag is got through AssetEnterScanOptionsDialog and then AssetEnterNumberDialog. The number dialog can generate a number, and it can read a barcode. Create asset skips both, so there is no generate or scan path there.

I want that row to run the same two steps. First comes the options sheet, offering to enter the asset number or scan the tag. Then comes the number dialog, with scanning forced if that was chosen. The result goes back into assetNumber, followed by a refresh. I am putting this in a small helper that takes the child fragment manager and a callback. That keeps the fragment's row handler to one line. It also means the stripping of the "QR0000ADFAB77" prefix from scanned values, and the setForceScan call, live in one place and are not inlined in the fragment.

AssetEnterNumberDialog reads forceScanTag when it builds its dialog. So setForceScan has to be set before the dialog is shown, and the camera should open right away when a scan is forced. That needs a small addition in its onCreateDialog. Any existing callers that already set forceScanTag also still need a look.

This breaks the existing create-asset test in RecordTasksTest. It typed "300400" straight into row 4, and it now has to go through the options sheet. It picks Enter through the sheet's onDoneListener, sets the text in the number dialog, and presses OK. I am switching that value to "30040000000" and updating both the await and the later find to match. I will probably need to check whether the dialog validates format or length.

For ScanRecordDialogTest I am adding a test that drives the whole thing through the UI. It first sets clientSettings_DefaultAssetPrefix to "RSU" in the NEKTAR preferences. It then opens Create asset from drawer row 2, taps row 4, and taps option 1 in the sheet, which is the options fragment's own RecyclerView. In the number dialog it presses generate_button. The test pins that the edit text matches "RSU" followed by eight digits from 1 to 9. It then presses the positive button. Finally it lays the list out again and checks that value_text_view of the row at adapter position 4 shows exactly the generated string.

Robolectric does not lay out RecyclerViews on its own, so findViewHolderForAdapterPosition would return null. I am adding a tapRow helper that measures and lays the list out at a fixed 1080 by 4000 before clicking, and that idles the main looper afterward. Passing a negative position just re-lays out the list, which I need after refresh() to read the updated row. Fragments are looked up by their class-name tags, since the dialogs are shown under TAG, which I assume matches the class name. The new imports are View, TextView, RecyclerView and the two dialog classes.